The ConsumeListBinding class for the fragment_consume_list layout does not compile. Its annotation imports point at a package named plain `annotation`, which does not resolve. Its static bind and inflate helpers call `DataBindingUtil.i()`, which is not a method the data binding library offers. The class should build against the real AndroidX data binding and annotation APIs, so the consume-list screen can inflate and bind its views again.

Today ConsumeListBinding imports NonNull and Nullable from a bare `annotation` package. The convenience overloads reach the default binding component through `DataBindingUtil.i()`: `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`. The name `i()` is unclear, and it does not match the AndroidX API. The real accessor is `DataBindingUtil.getDefaultComponent()`, and the annotations live in `androidx.annotation`. So both problems come from references that do not resolve, not from wrong logic.

The smallest fix is to point the imports at `androidx.annotation` and swap each `i()` call for `getDefaultComponent()`. I keep the existing overloads, which forward to the deprecated component-taking versions, rather than rewriting them to call `inflateInternal` directly. That keeps this change narrow and leaves the public API as it is. Sibling bindings such as VideoAutoPayBinding and BookshelfEditItemBinding have the same broken pattern and need the same repair. Other binding classes probably need a look too. A test should inflate the layout through the non-deprecated overloads and check that the view fields are set. Above all, the module must compile.